The generated factory classes declare their dependencies as Ne.a_2<T>. That type's name says nothing about what it is, and other injection code cannot work with it directly. FederationApiFactory and the other factories should take and store their dependencies as the standard javax.inject.Provider<T>, which is what the injection tooling and callers expect. Their behaviour and the interface they implement, ne.d_2, stay the same. This keeps the dependency graph readable and interoperable.

FederationApiFactory holds three dependencies as Ne.a_2 fields: okHttpClientProvider, serverUrlProvider and moshiProvider. The comment on moshiProvider notes that it actually holds a JsonAdapterProvider. The constructor and the static create method take the same three Ne.a_2 parameters and pass them straight through. The class implements ne.d_2<FederationApi>, and that should not change. What has to change is the provider type in the field declarations and in both signatures, which becomes javax.inject.Provider. I'm writing the fully qualified name here because this file refers to Ne.a_2 fully qualified as well, and qualifying the name avoids any clash with a class called Provider nearby.

The fields and parameters only ever call get(), so swapping the type should not change behaviour. That assumes Ne.a_2 exposes an equivalent get(), which I still need to confirm. The same swap is being made across the other factories, including CredentialsFactory, WidgetApiFactory, HttpClientFactory and RetrofitFactory. Some of those use a short import instead of the qualified name. Callers of create probably pass Ne.a_2 instances today, so the component or module wiring probably has to change too, and that needs checking. A compile of the whole graph should confirm that no Ne.a_2 reference is left in these signatures. A small test should build FederationApiFactory.create with stub javax.inject.Provider instances and check that get() returns a FederationApi built from the stubbed client, URL and adapter provider.